The skip check for cleanup names its second argument `pid` and documents it that way, but the value it carries is the app's uid. The name misleads anyone who calls it or reads the code, so it should say what it holds. Behaviour must stay the same.

`isSkippable(String pkgname, int pid)` first refreshes the running types through `AppTaskUtils` when needed. It then returns true when `AppTaskUtils.isKillable(pkgname, pid)` says the package cannot be killed. The integer is passed straight through without being looked at. The identifier is the problem: it reads as a process id, while the value is a uid. A caller could easily pass a process id by mistake, and the check would then quietly answer for the wrong thing. This sits alongside similar renames elsewhere in the scanning and cleaning code, where `mode`, `cancelled`, `enableDelete` and `backApp` also hide what they mean.

I am only renaming the parameter and its `@param` tag to `uid`. The logic and the signature's types stay untouched, so callers compile unchanged. I still need to confirm that every caller really passes a uid, and that `isKillable` treats its second argument as one. No new test is needed for a rename. Any existing test of the skip decision for a known uid should keep passing.